The generated data-binding classes wrap their deprecated inflate and bind helpers in explicit casts to the binding type. The generic call already returns that type, so the casts are redundant and cause redundant-cast lint warnings across many binding classes. The returned bindings and inflation behaviour should stay exactly as they are.

In RowAnswerCdBinding, the two deprecated inflate overloads call ViewDataBinding.<RowAnswerCdBinding>inflateInternal with R.layout.row_answer_cd. One passes the root and the attachToRoot flag. The other passes null and false. Both then cast the result to RowAnswerCdBinding. The explicit type argument already makes the generic method return RowAnswerCdBinding, so the cast does nothing at compile time. It adds no runtime check beyond what the erased generic call already implies. The cause is just the cast in the generated pattern.

I'll drop the cast and keep the explicit type argument, not the other way round. The explicit witness keeps the return type unambiguous without depending on inference from the return context. The arguments and layout id stay as they are, so inflation, attachment and the parent-less case behave the same. The same cleanup goes into the other binding classes, including their deprecated bind(component, view, layout) calls where present. Nothing here changes behaviour. The check is a clean compile, and any existing inflate tests should still return the same binding type.